On the goods detail screen, the top bar's back button needs to behave in steps. When the extended description (the web view) is open, the first press should close only that and leave the user on the detail screen. A second press should close the detail screen. Nothing checks this step-by-step behaviour yet, so it could break without anyone noticing.

The detail screen has a layoutDetail area. Clicking it brings in a fragment holding the webView with the goods description. The top_nav bar's first child acts as the back button. What I want pinned down is that this button unwinds one level at a time. First it removes the description fragment, and the activity should not be finishing yet. The next press should finish the activity. If back finished the activity right away while the description was open, the user would lose the detail page. I find the button by its position, as the first child of top_nav, because that is how the address tests reach the buttons on the same bar. It is probably the only handle it has.

The test opens G1002 and taps layoutDetail, then settles so the fragment transaction can run. After the first back press it settles again, checks that inFragments finds no webView, and checks that detail.isFinishing() is false. After the second press, isFinishing() must be true. The test needs an import of ViewGroup for the cast. If the current code finishes the activity on the first press, this test will fail, and I would then need to look at the back handler.